The music source writes the artist name into a Candidate field called `word` and the track's file path into one called `pinyin`. Neither name fits what it holds, which makes the music, bookmark and contact loaders hard to read and easy to misuse. Candidate fields, and the class comment that refers to them, should be named for what they actually store.

Right now MusicSource sets `item.word` to the singer and `item.pinyin` to column 3 of the cursor, the .mp3 path. It then keys the `ranks` map on `item.pinyin`, and the class comment says the map is keyed by "the file path stored in pinyin". BookmarkSource reuses `pinyin` for the bookmark URL. So `pinyin` has become a general lookup key, and `word` holds an artist name. I'm renaming these Candidate fields to `key` and `artist`, along with the related `selected`→`primary` and `weight`→`photoId`. That is cleaner than adding parallel fields, which would leave two names for the same slot.

Behaviour must stay exactly the same. The same value goes into the same map under the same key, and kind 2, `frequency` and the registry entry are untouched. Every reader of `pinyin` and `word` in other files, such as matching, sorting and UI binding, probably needs the same rename, and I still need to check for any real pinyin use before renaming. A test should confirm that `ranks` is still keyed by the file path and that artist text shows up where it did before.